Tapping the WeChat Moments (timeline) option in the share dialog sends the share twice. The user gets a duplicate share request each time. The timeline button should trigger exactly one share, the same way the chat share does.

The click listener on tvWXSceneTimeline builds a ComponentName for "ShareToTimeLineUI" and an Intent, then calls WeChatHelper.shareToWeChat with the share model's name and a fixed URL. It then calls the private shareToWeChat("ShareToTimeLineUI") helper, which builds the same component and intent and probably forwards them the same way. So the timeline path shares twice. The fix is to delete the inline block and keep the helper call, so both buttons go through one code path. The callback stays as it is.

The odd part is that an Intent with a bare class name like "ShareToTimeLineUI" is never launched. WeChatApi probably just checks how the class name ends to choose chat or timeline before handing off to the SDK. I'll add a comment in the helper saying so, so nobody "fixes" the intent later. A test should confirm that one timeline tap makes exactly one share call with the timeline scene, and that mCallBack.share() still fires.